The checklist form view model keeps the checklist being edited in a private field and wraps it in hand-written Java-style get and set methods. The fragments and the view model itself reach that state in mixed ways. Callers should read and assign the edited checklist directly, and the form's load, save and change detection should behave exactly as before.

Today `ChecklistFormBaseViewModel` holds `userEditingInspection` as a private var. Its explicit `setUserEditingInspection` and `getUserEditingInspection` do nothing but pass the value through, and the view model's own methods go through that getter too: `setSelectedIssueType`, the original-checklist check, `fetchProjectDetailsAndCreateRequestCR` and `updateInspection`. I'll make the field a public var and delete both wrapper methods. They can't stay anyway, because Kotlin already generates accessors with those exact JVM names and they would clash. Every internal use then reads the property directly.

The callers in `ChecklistFormFragment.proceedAfterChecklistFetch` and in `StartChecklistFormFragment` switch to plain assignment. Both fragments also observe commands through `getCommandLiveData()` rather than the `commandLiveData` property. I still need to confirm that the view model exposes that accessor. Behaviour shouldn't change, so a test only has to pin down that an assigned checklist is what `updateInspection` and the queue request see.